Several test classes copy the sample station data into a temp directory, start a StationBackend on it and set the backend URL property, each on its own. Some also tweak the copied data first. This setup should live in one shared place, so the tests stay short and consistent.

In this repository test, startBackend creates a temp directory, copies stubs/station-data into it with copyRecursively, builds StationBackend on port 0 over that path, starts it and sets BACKEND_URL_PROPERTY. The cached-repositories and system-jobs tests repeat the same steps. The geo-fence and web-tab tests go further and copy the tree by hand with Files.walk so they can edit app-config.json before starting. AppRun already has a startBackend used by the start-app tests, so that is the natural place to gather it all. I'll give it an optional block that receives the data directory's Path before the server starts. Here I only need to remember the directory, so the block sets data from it.toFile().

The class-level tests can use a ClassRule, AppRun.Backend, instead of paired BeforeClass/AfterClass methods. This test keeps its per-test Before and presumably its own After that stops the backend and cleans data. That After needs a look, as does whether the shared helper still sets the URL property before AppModule().provideAppBackendService() reads it. The Files import goes. A test should check that edits made in the block show up in what the backend serves.